The Android print service class no longer builds against the rest of the app. The surrounding code now uses the reorganised option, driver, printing and document packages, and the `App` accessors have new names. This service still refers to the old option classes, the old driver type, the old render callback and the old label helpers. The service needs to work with the current APIs and behave exactly as before. That means the same media sizes and margins, resolutions, color and duplex modes, driver checks and job progress reporting, so that system printing keeps working.

The service turns a `Printer`'s option lists into a `PrinterCapabilitiesInfo`. Today it asks the printer manager to load options, then pulls lists of `Option.Value` pairs from the printer. It walks them by type: `PaperOption.Paper` for media sizes and minimum margins, converting points to mils with `*1000/72`. It then reads `PrintoutOption.Printout` for resolutions, `ColorOption.Mode` for the color mask and `DuplexOption.Mode` for duplex. When a job runs, it checks the driver through the driver store, builds a queue of chosen values and calls `sendPages` with a `PageRenderCallback`. All of these names are gone from the code around it. The option types now live under `options` as `AttributeOption`, `MediaList`, `ResolutionList`, `ColorModeAttribute` and `DuplexAttribute`. The driver type is `app.driver.DriverInfo`, and the callback and result types are `app.printing.PrinterMatcher` and `PrintStatus`.

I am doing a straight port onto the new names rather than adding an adapter layer that would keep the old types alive. The other files in this reorganisation import the new packages directly. A shim would only hide the mismatch and would need its own upkeep. The field renames follow the new classes:
- A media size's `name` becomes the media id. Its margins are `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`.
- Resolutions expose `xDpi` and `yDpi`.
- Values are matched by `name` where they were matched by `id`.

The label helpers now come from `app.diagnostics.PrintOptionLabels`. Paper and resolution labels both resolve to `optionLabel`, so I alias it twice and keep the call sites readable.

The one awkward spot is capability loading. The connect step is now `connectPrinter` on the manager, and `loadOptions` on the printer delivers `LabelPair`s, not Kotlin `Pair`s. I cast the result to a list of `LabelPair<List<AttributeOption.OptionValue>, AttributeOption.OptionValue>` and map each entry through `first()` and `second()`. That keeps the destructuring in the rest of the function and in `capabilitiesByPrinter` unchanged. The cast is unchecked, so if the printer ever delivers something else it fails at runtime, not compile time. I should confirm what `loadOptions` actually passes.

For color mode, the loop variable is the generic `OptionValue`, so I cast it to `ColorModeAttribute.Value` to read its `id`. Duplex switches to `name`. I need to check that a color value's `id` still holds "gray" and "color" and that duplex names are still "None", "DuplexNoTumble" and "DuplexTumble". Otherwise the masks silently come out as 0. The cast also assumes every value in the color list is a `ColorModeAttribute.Value`, which is probably true but is worth confirming.

The other changes are renames:
- `printer.driver` becomes `printer.printerInfo`, and `getDriverName` takes a nullable `DriverInfo`.
- The store calls become `getStatusText` and `install`.
- The manager accessors become `documentEngine`, `libraryLoader` and `purchaseManager`, with `isPremium` as a property.
- `installedPrinters` becomes `printers`.
- `sendPages` becomes `print`, and the override becomes `matches` with the same parameters. Returning true still asks the renderer to stop.
- The document wrapper's `renderPages` signature moves to `MediaList.MediaSize` and `ResolutionList.Resolution`.

Each of these needs to be checked against the real classes, since I am relying on the names the other migrated files use.

A test should feed a printer with known media sizes, margins, resolutions, color and duplex values through capability loading. It should assert:
- media ids and labels,
- mil conversion and minimum margins,
- the default entries,
- the color and duplex masks.

A second test should check that job attributes select values by `name` in the queue, falling back to the job's stored option of the same class and then to the default. It should also check that a printer whose options fail to load is still reported as unavailable.